The push-notification service is one of several places still using the app's old, inconsistent accessors. These cover the customer store, the push database, the logger, the shared JSON parser and the UI events for the action centre and news. Other screens are moving to one set of names for the customer component, the repository and the logger. This service has to follow, or it stops building and posts events nobody listens to. Behaviour must not change: pushes are stored, shown and counted as today, and the action centre and news list still refresh on the right pushes.

Today the service gets its `PushDao` through `customerComponent().getDatabase().pushDao()`. It reads and writes the cached customer through `customerStore()`, using `getCustomer`, `requestCustomer` and `saveCustomer`. It parses `loc_args` with `JsonHelper.fromJson`, and it logs failures with the two-argument `LoggerFacade.error(TAG, e)`. On an action-centre push it posts `ActionCenterUpdatedEvent` on the main handler. After a `NEWS_CREATED` push is inserted it posts `NewsCreatedEvent`. The other callers already disagree with each other: one uses `customerStore()`, another `customerManager()`, another `getCustomerManager()`. The move is to a single `getCustomerRepository()`, plus `getCustomerDatabase().getPushDao()` and a renamed logger API, which shows up as `LoggerFacade.d` becoming `debug` elsewhere.

So the need is mechanical but wide. I switch this service to the unified names instead of keeping compatibility shims on the component. Shims would leave three spellings for the same customer access alive, which is the mess being cleaned up. In `updateCustomerForPush`, `getCustomer` stays `getCustomer`. `requestCustomer` becomes `loadCustomer`, still only when no customer is cached, and still with a return so the push's counter effect is skipped rather than deferred. `saveCustomer` becomes `setCustomer` in the `PURCHASE_CREATED`, `CUSTOMER_PURCHASE_FILL_PROFILE_REMIND` and `CUSTOMER_NOT_FULLFILLED` branches. `VendorSyncJob.schedule()` stays only in the purchase branch. JSON parsing moves to the shared `ApiServiceFactory.gson`. That keeps one Gson configuration, and the `JsonSyntaxException` catch stays as it is, so malformed args still leave `args` null and fall back to the raw template.

The events get their new names too: `ReloadNotificationsEvent` for action-centre pushes and `UpdateNewsEvent` for news. Their posting conditions don't change. Action-centre pushes still return before anything is stored or shown, and the news event is still posted only after `pushDao.insert` assigns the id. Whoever subscribes to the old event classes probably needs updating in the same sweep. I still need to check the action-centre and news screens, because a renamed event with no subscriber fails silently rather than at compile time.

For logging, the error overload now takes a message and the throwable. I pass `e.getMessage()` at each of the four catch sites: the `ParseException` on localized messages, the `IOException` around the image download, the Glide `InterruptedException | ExecutionException`, and the format fallback in the localized message. `getMessage()` can be null for some exceptions, so I still need to look at whether the logger tolerates a null message. The throwable is passed too, so the stack trace isn't lost either way.

Other edge cases stay as they are. A null `newPush` skips the action-centre and bonus checks, and the format catch still returns null rather than failing the notification. I'm not touching control flow, only call targets, so the risk sits almost entirely in the event renames and the repository semantics. I should confirm that `setCustomer` persists like `saveCustomer` did, and that `loadCustomer` triggers a refresh like `requestCustomer` did.

A test should pin down four things. An action-centre push posts the reload event and inserts nothing. A news push is inserted and then posts the news-update event. A purchase push with a cached customer raises `totalPurchases` by one and stores it through the repository. With no cached customer, a load is requested and nothing is stored. A malformed `loc_args` string should still yield the unformatted template.